The screenshot cleaner tile gets its icon from a provider whose name says nothing about what it draws. That makes the tile hard to trace and risky to restyle, because changing that provider could affect other places that use it. The tile appears in the home tool grid and in three alternate grids. In all four, it should take its icon from a source clearly tied to screenshots, and every grid should use the same one. Labels, ids, order and accent colours must stay exactly as they are.

CleanerUiUtils builds four tile sets: homeItems, altItems, altItems2 and altItems3. Each is filled with ToolTile entries that carry a string id, a localized label from jl2.q, a VectorToolIcon and an accent colour from vo3.d. In every set, slot 4 is the "screenshot_cleaner" tile with the label R.string.cleaner_screenshots. Its icon is built the same way in all four sets, as VectorToolIcon(fo2.d()). Only the colour differs between sets: 4280191205L on home, then 4282090230L, 4283222512L and 4280908287L in the alternates.

The problem is traceability, not behaviour. The name fo2 gives no hint that it supplies the screenshot artwork, so anyone adjusting that icon has to guess. fo2 may also serve other screens. If so, editing it in place to fix the screenshot tile could quietly change those screens too. I still need to check every other caller of fo2.d() before deciding what happens to it.

I plan to move the screenshot tile's vector into a dedicated holder named ScreenshotTileIcons. It will expose an accessor d() with the same shape, so each call site changes only its receiver. The tile still goes through VectorToolIcon, so the ToolTile contract and the rendering path stay untouched. I considered two alternatives. Renaming fo2 wholesale would pull every unrelated caller into this change. Switching the tile to a drawable resource would mean a different icon type inside ToolTile, which is more than this needs. A named holder keeps the change small and local.

The four sets have to move together. If one grid kept the old source, users on that layout would see different artwork from everyone else, and the inconsistency would be hard to spot in review. So all four slot-4 entries switch in the same edit. The id, label resource, array position and colour literal stay unchanged in each set, and so do the neighbouring tiles: duplicate_files, similar_photos, empty_folders, downloaded_files, security, photo_compressor and photo_privacy. The new holder should probably build its vector lazily and cache it, like the other providers likely do, so composing these lists does not rebuild the path on every recomposition. I should confirm that pattern against one of the existing providers.

Outside this file, the new holder needs its own source file. I also need to search for any other place that draws the screenshot tile, such as a detail screen header or a results card, and point it at the same holder so the artwork stays consistent. If fo2.d() has no callers left after that, I can delete it in a separate step. If it still has callers, it stays.

A test should build each of the four lists and check that the entry with id "screenshot_cleaner" sits at index 4, carries a VectorToolIcon whose vector is the one returned by ScreenshotTileIcons.d(), and keeps its existing colour value for that set. It should also confirm that every other tile's id and icon are the same as before. That catches a wrong receiver, or an index shift, slipping into one of the alternate layouts. A screenshot comparison of the home grid would add a visual check that the new icon renders as intended.